The scheduler package is built against its own local types: a local Scheduler base class, NonNull annotation, disposables and helpers, and a ServiceBinderApi hook class. Code written for RxJava 2 cannot use these schedulers directly. Worse, hooks installed through RxJavaPlugins never reach Schedulers.computation(), io(), newThread() or single(). I want the package to depend on the io.reactivex types instead. Schedulers, the virtual-time scheduler and Timed should expose and accept io.reactivex.Scheduler, and plugin hooks should apply as RxJava users expect. Each getter should keep its current shape and behaviour.

Right now Schedulers imports Scheduler from core, NonNull from rx.annotations, its default implementations from impl, and routes computation, io, newThread and single through plugins.ServiceBinderApi. The static initializer builds computation, io, newThread and single by handing a Callable to ServiceBinderApi.init*Scheduler. Each public getter then passes the stored field through ServiceBinderApi.on*Scheduler on every call. Trampoline skips the hook layer and is taken straight from TrampolineScheduler.instance(). The values these methods hand out are local Scheduler types, so they don't line up with anything in io.reactivex.

The problem is the dependency graph, not the logic. The structure already matches RxJava 2: hold final defaults, resolve them once through init hooks, and wrap them on every read through on hooks. So the least risky fix is to keep that structure and swap the collaborators. ServiceBinderApi becomes RxJavaPlugins with the same method names. The core Scheduler becomes io.reactivex.Scheduler. The impl defaults become their io.reactivex.internal.schedulers counterparts: IoScheduler, NewThreadScheduler, SingleScheduler, ExecutorScheduler, SchedulerPoolFactory and TrampolineScheduler. I'm not adding a compatibility layer that adapts local schedulers to RxJava ones. It would leave two Scheduler hierarchies in play, and RxJavaPlugins hooks would still not see the real instances.

One signature differs. The RxJava ExecutorScheduler constructor takes a boolean after the Executor, probably the interrupt-on-cancel flag. I need to confirm that against the constructor. I'll pass false, which I expect matches today's non-interrupting behaviour. from() still builds a fresh instance on every call, so wrapping one Executor twice still gives two distinct schedulers.

The holder classes need care. IoHolder, NewThreadHolder and SingleHolder map cleanly. TrampolineHolder currently constructs a class named TranslateProgress, whose purpose is unclear from its name. The replacement I'm using there is ComputationScheduler. That means a holder called TrampolineHolder will hold a computation scheduler, which is worth a second look before I settle it. The trampoline field itself does not use the holder: both the static block and trampoline() go to TrampolineScheduler.instance(). The ComputationCallable also probably reads some holder, and I still need to check which one it reads so computation() keeps resolving to the right default.

The same import switch has to happen across the package. The virtual-time scheduler moves to io.reactivex Scheduler, Disposable, Disposables, the internal EmptyDisposable and the internal ObjectHelper. Timed moves to the internal ObjectHelper, and the NonNull-annotated interface moves to io.reactivex.annotations.NonNull. Any remaining caller of ServiceBinderApi or the impl classes elsewhere in the project probably needs the same treatment. Once nothing references the old packages, I can check whether they can go.

Tests should pin down the hook wiring. With a handler set through RxJavaPlugins for computation, io, newThread and single, each getter should return the handler's result on every call. After a reset, each getter should return the stored default. The init hooks should be consulted once, during class initialization. trampoline() should ignore any plugin handler and return the TrampolineScheduler instance. from() should return a new, distinct ExecutorScheduler each time, and a task scheduled on it should run on the given Executor. The virtual-time scheduler should still run nothing until its clock is advanced or triggerActions() is called, and Timed should still wrap a value with its timestamp and unit.